In Fit_ItemActivity, the field that holds the game id received from the intent is named BallNumberID. The name suggests a ball number rather than a game, which misleads readers. It should be named for what it holds, so it matches the "gameId" request parameter it feeds.

The activity reads the "obj" extra into a private String field called BallNumberID. The comment above that read already says "obj" is the game id, and the value is put into the request map under the key "gameId". Only the field name is out of step, and it makes the code harder to follow. I'll rename the field to gameId so the field, the map key and the comment all use the same term. I am not renaming the "obj" and "obj1" extra keys. Those are shared with whichever activity launches this one, so changing them is a separate, cross-file job.

The field is private, so nothing outside this class can reference it. I still need to check the rest of the class for every use of BallNumberID and update each one, or the code will not compile. Behaviour stays the same: the same value still goes into the map under "gameId". The unchecked equals on "obj1" is also left as it is. A build that compiles cleanly is the main check here, along with a quick manual run confirming that requests still carry the right game id.